Several local names in VideoPlayer are clumsy or misleading. The brightness helper keeps the value it reads from system settings in a variable called defaultBightness, which is misspelled and describes only the fallback case. Catch variables and the intent URI carry long "local…" prefixes. Please tidy these names so the code reads clearly. The player's behaviour must not change.

getScreenBrightness starts from 255, which the comment says maps to 100%, and overwrites it with Settings.System.getInt for "screen_brightness". If that throws SettingNotFoundException, the 255 is returned. The variable is named defaultBightness, which is misspelled and wrong for the usual path, where it holds the real system value. I'll call it systemBrightness. The fallback stays at 255, and the comment explaining it stays too. In the same spirit, localException and localSettingNotFoundException become e, and localUri in the intent-parsing block becomes uri.

This is renaming only. Every use of each name sits inside its own method or catch block, so nothing outside needs to change. The control flow stays the same. The handler still removes message 1 and re-sends it after 5000L. The data URI still takes precedence over the "path" extra. Any exception, including new File(null) when the extra is missing, still falls back to /udev/null. No new tests are needed. It's enough to confirm that the file compiles and that existing brightness and media-loading behaviour matches what it did before.